The UI helper called getThemeColor is misnamed. Every caller passes a plain R.color resource id, not a theme attribute, so the name misleads anyone reading the view code. The helper should be renamed to say what it does, consistently across the app, without changing any rendered colours.

In the ColorPreferences branch of ToggleItemModel, the button's background tint comes from createColorStateList with the preference primary colour, null, getThemeColor(button, R.color.disabled_gray) and 54. The same helper is called all over the layout code (SetpointsLayout, SearchViews, DataRowHolder, ScreenItemHolder and others), and always with R.color ids such as black, red, divider or disabled_gray. The sibling helper getColorWithAlpha already takes R.color ids under a plain "color" name. So I'll rename to UiHelpers.getColor, which fits that sibling.

I could keep getThemeColor as an alias, but two names for one lookup would only bring the confusion back. I'd rather update every call site, including the files not covered here. Colours must resolve exactly as before. The comment in SyncActivityUi that mentions a "theme helper" probably needs a look too. A test should check that the disabled tint of this button still equals the disabled_gray resource value.